The view-model and presenter factories in this codebase, including DetailViewModelFactory, are typed against a provider interface with the unclear name `k.a.a`. That name tells a reader nothing, hides the fact that these classes take part in dependency injection, and makes the factories awkward to wire up or to fake in tests. The factories should be typed against the standard injection provider abstraction, so their contract is clear and they work with ordinary DI tooling. What each factory does should not change.

DetailViewModelFactory implements `k.a.a` and holds five `k.a.a<...>` fields: ApiCall, LoadingDialog, PrefHelper, TimeFormatter and DepartmentStore. Its constructor takes the same five and stores them. The class comment says each get() builds a new ShiftViewModel and calls get() once on every provider. That is exactly the Provider contract, written against a type whose name says nothing about it. Here the name is spelled out in full at every use, with no import. In three sibling factories it is imported as a bare `a`, which is even harder to read.

I will type the class, its fields and its constructor parameters against `javax.inject.Provider` and add that import. The field names, the assignments and the get() body stay as they are. I am not introducing a project-specific wrapper interface, because the standard one is what DI frameworks and test doubles already understand. I keep the raw `implements Provider` so the current get() signature and return type stay untouched, rather than also adding a type argument in this pass. The other factories need the same treatment: EmployeeSelect, AgencySelection, ClientSelection, UserSelection and EmployeeListPresenter. Anything that still refers to `k.a.a`, such as callers or generated components, needs a look, because leaving a mix of the two types will not compile.

A test should build the factory from simple lambda providers and check two things: each get() returns a fresh instance, and it calls every provider exactly once. That pins down the behaviour the comment promises now that the type has changed.